The rocket slide-out in the booster screen first builds an empty ObjectAnimator and then throws it away for the one from ObjectAnimator.ofFloat. That dead object and the extra assignment make the code noisier than needed. The animation's behaviour must stay exactly as it is.

Inside onAnimationEnd, BoosterRocketAnimListener sets activity.stopped to true. It then creates a fresh ObjectAnimator with the no-argument constructor and immediately reassigns the variable to ObjectAnimator.ofFloat on activity.rocketView, animating "translationY" from 0 to -2000 over 800 ms. The first instance is never configured or started, so it is just garbage. The clean fix is to declare and initialise the variable in one statement from ofFloat. I'm not reusing the empty animator through setTarget and setPropertyName: ofFloat already does that and reads more clearly.

The order of setDuration, start and the listener attachment after start() stays the same, and so do the comments about that ordering. The same leftover pattern appears in AppsRocketAnimListener and in the activities' rocket and scale animations, so I'm tidying those together. Behaviour does not change, so no new test is really needed. A manual check that the rocket still slides out and the end callback still fires is enough.